On the detail screen for an upcoming sale, the title is meant to count down to the start time, but it never changes: each second it is set to the same unchanging text. Also, setting the delivery info can crash the screen because that text view is never hooked up. The title should show "距开始：" plus the remaining hh:mm:ss, ticking every second, and setInfo should display its text.

Right now the setup code works out remainingMillis from the start time minus the server time, and tickCountdown takes 1000 off it on each tick. Both places then put countdownText into titleText, but nothing in this fragment ever rebuilds countdownText from remainingMillis, so the title stays frozen. The timer itself seems fine, so I'll leave it alone. I'll add one small helper that builds the text from remainingMillis and call it in both places before setText. That keeps the formatting in one spot. The helper uses the existing jdst_soon_countdown string, which I still need to check exists, followed by hours, minutes and seconds, each padded to two digits. remainingMillis is only decremented while it is above zero, so it can drop below zero when it isn't a whole number of seconds. I'll clamp it at zero so the title never shows a negative time. Hours are not wrapped at 24, so a long wait just shows more hours.

Separately, setInfo calls infoText.setText, but infoText is never looked up in the view-creation code, so it is probably null there. I'll bind it to st_deliver_info next to the other price views, and I still need to confirm that id is in the layout. Tests should cover three things. After setup, the title shows the formatted time. After one tick, it has dropped by one second. A non-positive remainder shows 00:00:00.